When the scene sync connector finishes, it stops progress, removes its scan listener and clears the Netrix success callback. It leaves the host manager's auto-connect listener in place, though. Later auto-connect events could then still reach a finished connector. Teardown should release that listener too.

In callComplete, the first call that sees isUsrComplete, isNetrixComplete and isFeasyComplete all set, with isDone still false, sets isDone. It then launches on the main dispatcher. There it stops progressCounter, removes the "SyncSceneConnector2" scanner listener, nulls NetrixHostManger.onConnectSuccess, dismisses the loading dialog and invokes onComplete. The connector probably also assigns HostManger.autoConnectListener at some point, but nothing clears it here. It stays pointing at this connector after completion, which can leak the connector or fire stale callbacks. I need to confirm where it is set.

The fix is to null HostManger.autoConnectListener in the same main-thread teardown block, next to the Netrix callback. That keeps every release in the one place guarded by isDone. I also update the comment to mention auto-connect callbacks. One open question is whether another owner could have replaced the listener before this runs, since nulling it would drop theirs; that still needs checking. A test should check that after all three flags complete, autoConnectListener is null and onComplete fires exactly once.